Enqueuing an upload or a download is sometimes silently ignored. It happens when the same id is already queued for the other direction, for example when a file was just uploaded and is now being downloaded. Each direction's duplicate check should only consider requests of that same direction, so that legitimate transfers are not dropped.

Right now enqueueUpload and enqueueDownload both bail out early when containsRequest(request.getId()) is true or when the matching task map already holds the id. containsRequest is shared by both paths, and probably looks at both queues. If so, a pending download with some id blocks an upload with the same id, and the reverse, even though they are independent transfers. The task-map half of each check is already per-direction (uploadTasks versus downloadTasks). Only the queue half is too broad.

I'll add a small private helper, isQueued, which takes one queue and an id and scans it for a request with a matching getId(). Each enqueue method passes its own queue: uploadQueue or downloadQueue. It is typed on List of IMFileRequest, while removeFrom takes an Iterator of IMFileRequest. I'm not changing containsRequest itself, because other callers may depend on its cross-queue meaning, and I still need to check them. The scan runs under the existing class lock. A test should show that an upload and a download with the same id can both be enqueued. It should also show that enqueueing the same id twice in one direction still adds it only once.